Persistent objects can have binary and character stream properties, such as a person's photo or résumé. Today there is no convenient way to move their contents with ordinary Java byte and character I/O, and nothing checks that such content survives a save and a fresh reopen. I want standard java.io style adapters that let a caller write a stream property, save the object, reconnect and read back exactly the same bytes or text. This should hold for content larger than a single transfer and for non-ASCII text. The collection round-trip test should also stop depending on a generated Company class.

The binding test already covers scalar fields, lists, arrays and maps. The collections test builds a `Sample.Company`, fills its `Contacts` list, `Board` map and `Phones` map, saves it, reconnects and reopens it through the generated `Company._open`. Nothing in the test touches stream properties. A caller who gets a `BinaryStream` or `CharacterStream` from `getField(...).get(obj)` has no familiar way to push data in or pull it out. Code that expects an `InputStream`, `OutputStream`, `Reader` or `Writer` can't use these properties directly.

I add four thin adapters: `CacheInputStream` and `CacheOutputStream` over `BinaryStream`, and `CacheReader` and `CacheWriter` over `CharacterStream`. I'm adding adapters rather than more methods on the stream classes because the java.io base classes already supply the bulk helpers. `readAllBytes`, the `write(String)` overloads and buffered wrappers all come for free once I implement the single-element and array read and write methods. Closing matters. The output-side adapters have to flush whatever they hold into the property on `close`, so that a try-with-resources block followed by `save()` persists everything. I still need to check how the underlying stream classes chunk their transfers and where a rewind is needed before reading.

I also move the collection test onto `Sample.Person`, using `Friends`, `Relatives` and `Phones`, and reopen it generically with `pc.openObject(id)`. That way neither test relies on a generated proxy class for a second schema class. The sample `Person` definition probably needs those properties, plus `Photo` as a binary stream and `Resume` as a character stream. I need to look at the schema setup and make sure they exist. The assertions stay equivalent. After the edits, the list reads back as Ann and Eve, Ann's colours are still teal and blue, the map keys come back in insertion order as Aunt then Brother, and the phone map drops "home".

Several edge cases matter. The photo is 70000 bytes, which is probably above whatever size the driver moves in one go. That exercises chunking in both directions. Writing it as a 1000-byte slice followed by the rest checks that offset and length are honoured and that consecutive writes append rather than overwrite. Filling the bytes with `(byte)(i * 7)` produces negative values, which catches any sign-extension slip where a byte becomes an int in `read()`. For characters, the text includes a newline and an accented letter, so a byte-oriented or ASCII-only path would corrupt it. Reading through a 10-character buffer forces many partial reads. The reader must return -1 at the end rather than 0, and never 0 for a non-empty request, otherwise the loop ends early.

On the input side, `read(byte[], int, int)` has to return fewer bytes than requested at a chunk boundary, not pad the result. The reader and writer must leave the character encoding to the `CharacterStream` and not re-encode the text themselves. Calling `close` twice should be harmless, because try-with-resources and user code may both call it.

The new test should pin down the full round trip. It writes both properties, checks that `save()` returns 1, closes the database and opens a fresh connection. Then it reopens the object by id and asserts that every byte of the photo matches through `readAllBytes` and that the résumé text matches exactly. Reconnecting is essential, because it proves the data actually reached the server and isn't just cached in the client-side object.